The activity and main screen need to reach the application's dependency graph, its navigator and shake-triggered screenshot requests. Today these are private or buried inside the application class: the dependencies built at startup are local to start(), and the navigation host is only a private backing field. UI code should get them through a clean, read-only surface, without casting or reaching into internals.

In start(), GproApplication builds a local `dependencies` object, hands it to RaceHolder, and casts `dependencies.navigationHost` to NavHostNavigation, storing the result in `navigationHost`. Once start() returns, nothing keeps the dependencies object, so the UI can't get it. The ShakeDetector is public as `shakeListener`, but callers then have to know about its `shakeEvents`. My plan is to keep the dependencies in a private lateinit field assigned in start() and expose them through a `dependencies()` accessor. I'll add a read-only `navigation` property over `navigationHost`, and `screenshotEvents` typed as Flow<*> so consumers only collect events and never see the detector's concrete emission type.

Edge case: dependencies() throws if it's read before start() has run. start() is guarded to run only once and is called from onCreate, so that should be fine, but I still need to check that the callers, probably MainActivity and MainScreen, only read these after startup. A test should confirm that after start(), dependencies() returns the same instance RaceHolder received, and that `navigation` is the cast host.